PkFragment no longer compiles. The view contract it implements, OfficeContract.View, now declares callbacks for uploading files, adding play records, and saving, listing and deleting history. PkFragment needs to satisfy that contract again so the app builds. The PK screen itself has no use for these results.

PkFragment extends BaseFragment with OfficePresenter and OfficeModel and implements OfficeContract.View. Today it overrides callbacks such as returnPhotoTextList with empty bodies. The contract has been extended with returnUpFileMap taking a BaseDataListBean, returnAddPlayRecordInfo, returnPutHistoryInfo and returnDeleteHistoryInfo taking a BaseDataStringBean, and returnHistoryListInfo taking a BaseWordListBean. Because none of these is implemented here, the class no longer compiles. I'm adding all five as empty overrides and importing the two new bean types. This matches how the fragment already handles the callbacks it ignores.

I could make the interface methods default, or insert a base adapter class. Either would be a wider structural change touching every implementer, so I'll keep to the existing pattern. Other fragments that implement this View, probably CenterFragment and HomeFragment, still need a look to confirm they define the same methods. No behaviour changes here. The useful check is that the project compiles and that the PK screen still opens normally.